The multiview tile loader and its neighbours refer to the multiview view model through indirect alias names (StreamResolverState, SessionCache2). Readers cannot tell what type the loader actually works on. The code should name the real view model type directly, with unchanged behaviour, so it is easier to follow.

ChannelPlayerLoader takes its `exo` parameter as StreamResolverState. The comment in MultiViewViewModel describes that as "this view model", and the view model passes `this@MultiViewViewModel` when it builds the loader. The alias adds nothing and hides what the loader depends on. The view model even has to note which names the loader "uses", such as getRetryCount and tileJobs. The same pattern shows up elsewhere: the SessionCache2 typealias stands for MultiviewViewModel in debouncedAction and in the content-mode flows.

I am changing the parameter type to MultiViewViewModel rather than keeping the alias and adding documentation. An alias that only stands for one class is a second name to keep in sync. The loader's body calls members the view model already exposes, so nothing else in the class should need to change. I still need to check that StreamResolverState is a plain alias for MultiViewViewModel and not a separate interface with its own implementations. If it has no remaining users, it can go, as SessionCache2 does. The comment in the view model also loses its mention of the alias. Since nothing changes at runtime, compiling the project is the main check, and the existing tile-load tests should keep passing.